The permission-checking class and its exception appear in callers under the opaque names `a_2` and `a_2.b_2`. This makes every permission check hard to read, search for and review. The class and exception should carry descriptive names at all call sites, and behaviour should stay exactly as it is.

In AudioPlayer, a network URL triggers a check for the INTERNET permission through `a_2.b(...)`. A failure is caught as `a_2.b_2` and passed to `WDErreurManager.declencherErreur`, and playback is still attempted after that. Many other classes use the same helper in the same pattern: `d(...)` for one or more permissions, `g()` for storage, and `c(true)` in the cell-signal code. Each catches `b_2`, and most turn it into an error type with a code. Nothing is wrong with what these calls do. The problem is that readers can't tell what the class or the exception is.

I'm renaming the class to `PermissionManager` and the nested exception to `MissingPermissionException`. I'm keeping the method names `b`, `d`, `g` and `c` as they are, so this stays a pure rename with no change in behaviour. Every import and fully qualified reference has to move together, or the build breaks. Since no logic changes, the check is that the project compiles and the existing behaviour stays the same, including AudioPlayer signalling the error without aborting playback.